The user repository is being reworked, and LoginViewModel still reads the stored user name through a getter the new repository no longer has. The login screen should keep filling in the last account and enabling the login button from that stored name.

Right now LoginViewModel builds two mediators from the repository's user-name stream, both obtained by calling getUserNameData(). The first is accountLiveData, which turns a non-blank stored name into an account Event and skips blank names so they never replace the last one. The second is btnStateLiveData, which sets true only when the name is not null or blank. The repository is being rebuilt. It now takes an Application, keeps the session and the profile in separate DataStores, and imports asLiveData. It exposes the name as the userNameData property, so the getter call no longer fits. I am switching both addSource calls to that property. I am not wrapping it in a local helper, because the view model only needs to observe it.

Both mediators should observe the same stream. I still need to check that userNameData is probably a single stored LiveData and not one rebuilt on every read. Other callers of getUserNameData elsewhere in the project also need a look. A test should pin two cases. With a blank stored name, the button state is false and no account event is emitted. With a non-blank name, the button state is true and the account event carries that name.